The export dialog's "new list", "extend list" and "share" menu entries are identified by bare numbers typed once where the menu is built and again where the selection is handled. Nothing ties the two places together, so a typo or later edit can silently break an action. These ids should be named and shared, with behaviour unchanged.

Right now the item list is built with `buildItem` using the literals 201, 202 and 203. The selection handler then switches on `menuId` with `case 201`, `case 202` and `case 203` to call `addToNewList`, `extendList` and `shareArticle`. The only link between the two sites is that the same digits appear in both. If one side changes, or an id is reused for another entry, the compiler gives no warning and the wrong action, or none, runs. I want one named int per entry, used in both places. These have to be compile-time constants, so static final ints. That keeps `buildItem`'s int parameter and the existing int switch as they are. An enum would mean reworking both. I keep the values 201–203 so nothing observable changes.

Where the constants live needs care. They may belong in this class, or `ArticleExportDialog` may already define or expect such ids. In either case I have to check they don't clash with ids used by the parent or by the catalog entries further down. The visibility and enabled conditions (`locked`, `hasWritableList`, `articleDetailAvailable`, the permission checks) stay untouched. A test should pin that choosing each of the three items still calls its handler, and that disabled items keep their current state.